Several methods in BitmapUtil, including the thumbnail extraction and the image zoom, assign a computed value to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The wanted outcome is to return such values directly, with no change in behaviour.

In BitmapUtil, the thumbnail method stores the result of ThumbnailUtils.extractThumbnail in a local named result and then returns it. The zoom method builds a scaled Bitmap with Bitmap.createBitmap, using a scale matrix and the filter flag set to true, stores it in a local named bitmap, and returns that. Neither local is read anywhere else, so each is just a redundant temporary. Returning the expression directly gives the same result, with the same arguments and the same order of evaluation. The existing comments about centre-cropping and smoothed sampling should stay, because they still describe the call.

The same pattern appears in other classes: InputCheckout, TtsPlayerListener, WeatherClient, TicketInfo, LocationUtil and TrafficActivity. I want them all cleaned up together so the style stays consistent. No callers are affected and there are no edge cases, since the only difference is the missing local. A test, if any, only needs to confirm that the thumbnail and zoom outputs keep the same dimensions they had before.